The classroom report, practice and parsing tests get their screen helpers from a base class of their own: tapping, following a started activity, reading list rows, and picking from the subject and month popups. Other UI tests, such as the individual-study test report test, rebuild the same steps by hand, including logging in and waiting for the subject list to load. I want one shared set of screen helpers that any test on the school server can use. That way the tests read the same everywhere, and a fix to how a row or popup is found lands in a single place.

Right now ClassReportTest, InteractivePracticeTest and ParsingTest extend ClassroomScreens, which sits on WithSchoolServer. ClassroomScreens supplies tap, started, rows, cell, column, text, start and choose. choose takes a popup constant like SUBJECTS or MONTHS plus an index. ParentTestReportTest extends WithSchoolServer directly, so it has none of these helpers. It logs in with loginAsVip, calls MyApplication.getInstance().getHttpSubjectList() and waits until three subjects are present. It also imports GridView and shadowOf, probably to drive its own popup and to read started intents. The same screen mechanics therefore live in two places, kept in two styles.

My plan is a stateless Screens class of static helpers that any test can import: click, start, next, follow, shownRow, count, text, column, labels and pickInPopup. The tests can then extend WithSchoolServer directly. Login-plus-subjects becomes loginWithSubjects on WithSchoolServer, so every subclass can call it, and ParentTestReportTest's startOnTab shrinks to that one call. I prefer static imports over a deeper inheritance chain. A screen helper needs no server state, and keeping it separate means a test picks up the helpers without taking on a second base class.

Some renames also tighten meaning. started(a, C) becomes next(a, C), which returns the next started intent and checks it targets C. The common pattern start(C, started(a, C)) becomes follow(a, C) for the report list, and start(C, next(a, C)) elsewhere. rows(list).get(i) becomes shownRow(list, i), because the helper only sees rows the RecyclerView has actually laid out, and the name should say so. rows(list).size() becomes count(list). cell(row, id) merges into text(view, id), which should accept a row as well as an activity. choose(SUBJECTS, 2) becomes pickInPopup(R.id.gridview_subject, 2). Naming the grid by its view id removes the constants, and ParentTestReportTest can reach its popup the same way.

Edge cases need care. shownRow has to lay the list out before reading a child, or it will miss rows that the adapter has already filled. ClassReportTest depends on this: it reads shownRow(numbers, 3) and shownRow(pictures, 1). In InteractivePracticeTest, count(questions) must still come to 4 where rows(questions).size() did, and I need to check whether it counts adapter items or laid-out rows. next likely consumes the started intent, as getNextStartedActivity does. The picture-preview check in ClassReportTest still calls shadowOf(report).getNextStartedActivity() itself, so the order of those calls stays as it is. pickInPopup has to find the popup that is currently showing, not one left over from an earlier test.

Other code has to move along with this. ParsingTest still calls charts(parsing), so I need to decide whether charts stays a private helper in ParsingTest or moves to Screens. I also need to remove ClassroomScreens once nothing extends it, and drop imports that go stale, such as TextView and List in InteractivePracticeTest, PointValue in ParsingTest, and MyApplication, GridView and shadowOf in ParentTestReportTest. I still need to check the remaining tests in the classroom and individualstudy packages for callers of the old helpers.

The tests themselves should keep their assertions unchanged. The report list still holds two items and shows the formatted send time. The detail intent still carries homeworkId ct1001 and subjectId 1. Answers still show 错误 against 正确 for question 4. Switching to 英语 still shows the empty row, and picking 三个月 still yields labels 40.0, 70.0, 50.0. If they all pass on the shared helpers, the move preserved behaviour.